In the enterprise directory, while a search is running the switch button is hidden, but its caption "切换" can be left behind on its own. The caption should disappear and return together with its picture, so no orphaned word sits on the search screen.

The same problem shows up elsewhere with picture buttons that carry a caption. In the video call screen, toggleAfterAcceptLayout hides ibtnAudioPip but not its parent, so "小窗" stays visible. The fix there is to hide the button's parent, which holds both picture and word. The directory's switch is probably built the same way: the search hides the picture button, while the label lives beside it in a shared parent. Hiding that parent, or hiding the label alongside the button, keeps both in step. I still need to check where the directory code toggles the switch's visibility when the search field gains text and when it is cleared. The restore path must bring both back.

The test types "cid" and waits for the "Cid" hit. It then lays out the decor view and collects every view whose text contains "切换". It asserts the list is not empty, so the word still exists somewhere, and that each match has width 0, meaning none is laid out visibly. The non-empty check stops the test from passing just because the label was never found.